Download task status is tracked with bare integers (1000 to 1004) scattered across the download strategies, the client and the manager. They are understood only through comments. Readers have to decode them, and a typo would compile silently. Status checks and assignments should use named values throughout.

In RangeDownloadStrategy, both the fresh-download path and downloadExistTask set taskInfo.status = 1002 directly. There is no comment there, so a reader has to know from elsewhere that 1002 means downloading. The other strategies and DownloadClient carry comments mapping 1000 to idle or not started, 1001 to completed, 1002 to downloading, 1003 to pause and 1004 to error. That shows the codes are already treated as an enumeration, just without names. I'll reference a DownloadStatus holder in the bean package (DOWNLOADING, COMPLETED, IDLE, ERROR, PAUSE) instead of repeating literals.

Here the edit is just the import plus the two assignments. The same replacement has to happen in NormalDownloadStrategy, in DownloadClient's pause, cancel, restart, error and progress checks, and in DownloadManager's completed check, so that nothing still compares against a raw number. The values themselves should probably stay 1000 to 1004 so existing comparisons and any persisted state keep meaning the same thing. A test should confirm that starting a new or an existing range task leaves status equal to DownloadStatus.DOWNLOADING, so progress emission and pause still apply.